Two map edge cases have no tests. If a search returns nothing, the results list must not keep showing the previous search's places. Tapping 清空历史 on the route search screen before any route has been searched must leave the screen usable and empty the list. Both need regression tests so they cannot break unnoticed.

The existing map tests open MapActivity, go to MapSearchActivity through the private search helper, and check the results. None of them search a second time on the same screen, and none touch MapRouteSearchActivity's history list when it starts out empty. For the first case, I keep a reference to the ExpandableListView inside preListView after searching 合肥南. Then I go back with back_iv, type a place name that matches nothing into search_et, press search_bt, and wait with Wait.answered(). The adapter's group count must then be 0. Reusing the same view reference matters, because stale groups left in that adapter are exactly the failure this test should catch.

For the route screen, I build the activity with Robolectric. The test first asserts that route_search_listview holds one entry, the 清空历史 item. It then clicks that item through performItemClick and asserts the count drops to 0, which also shows the activity did not crash on an empty history. These are tests only. Whether the production code already behaves this way still needs checking when they run.